When the activation-code page loads its web view and the page redirects, a load timer seems to stay running after the user closes the screen. Each page start probably begins its own timer, and nothing stops them when the activity goes away. Closing the page should leave no timer thread behind, whether or not a redirect happened, so that no leaked threads build up.

GetActivationCodeActivity hosts a WebView named webview_browser. Its WebViewClient probably starts a java.util.Timer in onPageStarted as a load timeout. java.util.Timer threads are named "Timer-N" by default. I suspect two faults. First, a redirect fires onPageStarted again and creates a second timer, and the reference to the first one is lost, so that one can no longer be cancelled. Second, the timer is probably not cancelled when the activity is destroyed. I could swap Timer for a Handler-based timeout, but the least invasive fix keeps the current design. Before starting a new timer, I cancel any existing one, and I cancel the current one in onDestroy (and probably also when the page finishes or errors). I still need to check that the timer's task does not touch views after destroy.

The test records the threads that exist before it starts and builds the activity with setup(). It fires onPageStarted twice on the shadow client, the second time with a redirected URL, then pauses, stops and destroys the activity. It then waits until no new thread whose name starts with "Timer-" is alive. Counting only new threads keeps unrelated timers from other code out of the result. I also need the ActivityController import for this test.